The wizard pages call SWT and JFace APIs with bare magic numbers: status severities like 1 and 3, and size hints of -1. A reader can't tell what these values mean without looking them up. They should be replaced with the framework's named constants, so the code reads clearly and is easier to maintain, with no change in behaviour.

In BlockToolbarElementEditSelectionPage, the page-creation code calls updateStatus(null, 3) and sizes the scrolled area with composite.computeSize(-1, -1). The 3 is JFace's error severity, and -1 is SWT's "use the preferred size" hint. The same pattern runs through the sibling wizard pages (menu properties, toolbar items and selection, style layout, the event page). Those also use 1 for information, 4 as the Status error level, 0 as the dialog OK code, and 512 as a type-dialog search style. I want named constants to replace the numbers everywhere, not comments explaining them.

For this page, I use IMessageProvider.ERROR for the severity and SWT.DEFAULT for both size hints. This means adding the IMessageProvider import; SWT is already imported. The constants have the same values, so behaviour stays identical. The page still starts in an error state until the user makes a selection. No new test is needed beyond checking that the pages still compile and open with the same initial message level.